After a user accepts a task in the task center detail screen, the remaining-days label shows the wrong countdown. It should count from the moment the task is accepted until the deadline, so users see how much time they actually have left.

When the accept succeeds, the screen disables the button and sets its text to "已接任务". It then computes the deadline as Utils.getDateAfter of today's date (Utils.getCurrentDate3) plus the intent's DAYS value plus one. The countdown text is Utils.dateDiff from the intent's YL2 extra to that deadline at " 00:00:00". The end point is anchored to today, but the start point is YL2, which is probably a stored timestamp from when the task was published or last updated. Mixing the two bases makes the displayed interval wrong.

The fix is to start the diff at the current moment too, using Utils.getCurrentDate2. This assumes it returns a string in "yyyy-MM-dd HH:mm:ss", the pattern passed to dateDiff, and that still needs a check. I leave YL2 in place elsewhere. A test should accept a task with a known DAYS value and check that the label equals the time from now until midnight DAYS+1 days ahead.